The "see all" astro reports screen does not list the user's reports. Its rows come from the event helper's transit events instead of the report list the astro state already holds, so the screen can show the wrong items or nothing. Its bottom content should also stay clear of the system navigation bar. The screen should list exactly the cached astro reports, with stable keys.

Right now AstroReportSeeAllScreen builds its itemsIndexed rows from eventHelper.state.transitEvents. The `state` parameter is only passed through to each AnimatedReportCard, as the comment admits. The row key is `report.id.ifEmpty { report.hashCode() + index }`, a mix of string ids and hash-plus-index fallbacks, so a key can change when items move. The root Box's modifier chain also calls an import and modifier named `b`, and it is unclear what that is. What the screen needs is inset padding for the navigation bar, so I use navigationBarsPadding there and import it.

The report list already lives in AstroState as `reportList`, and the view model's report-list loading fills it. So I read `state.reportList?.data.orEmpty()`. A null list, before loading or after a failed load, then renders an empty list rather than crashing. Each report carries a `reportId`, which makes a stable key. Duplicate ids would break the lazy list, so that needs a look at the data. The card still gets `state` and `onEvent`. Its `report` argument now gets this list's element type, so AnimatedReportCard probably needs a look too. A test should pin down that the rows match `reportList.data` in order, that a null list shows no rows, and that the last card sits above the navigation bar.